When opposing positions are closed against each other by hedge, the leftover amount on the larger position sometimes shows floating-point noise (for example a long tail of digits instead of a clean lot size). Also, when a close-by-hedge request fails, the open positions list keeps showing stale data. Remainders should be exact, and the list should refresh after a failure.

In the hedge-closing loop, each pair closes min(amount1, amount2). The larger trade's remainder is computed by plain double subtraction, `tradegreater.getAmount() - tradelower.getAmount()` or the reverse. With lot sizes like 0.3 and 0.1, binary doubles produce values such as 0.19999999999999998. That dirty value is stored via setAmount and then feeds the next pairing and any later requests. I'm routing both subtractions through BigDecimal.valueOf, which uses the shortest decimal string of each double, so 0.3 − 0.1 gives 0.2. I then convert back with doubleValue, since setAmount takes a double. I'm not changing the zeroed side or the `amount` taken for the close, because those are copied values, not results of arithmetic. Rounding to a fixed scale would also work, but it needs a known lot precision, and that isn't established here.

Separately, the error handler's "CloseByHedge" branch only parses and logs the response body. Some positions may already have closed on the server, so I'm calling getOpenPositions() there to resync. A test should check that 0.3 paired with 0.1 leaves exactly 0.2, that equal amounts leave both at 0, and that a failed hedge close triggers a positions reload.